CreateOrderResponse carries a "msg" field from the order-create reply that the SDK never uses. It should be pruned so the entity holds only code, tradeNo and data, alongside related cleanup of unused API surface elsewhere in the SDK.

Right now CreateOrderResponse parses the server's order-create JSON and stores code via getInt, msg and tradeNo via optString, and an optional data object. It exposes getCode, getMsg and getTradeNo. As far as I can tell only code, tradeNo and data matter to callers. OrderService, for instance, logs getTradeNo when it cancels an order. The msg value is parsed and kept but probably never read. The same pass is trimming other unused surface: isMethodSupported in SYVERIO, the serverId, roleName and roleLevel fields of RoleInfo, and OrderService's private md5, which gives way to MD5Util.

The fix is to drop the msg field, the optString("msg") call in the parser and getMsg together, so nothing is left half-wired. Before I do, I should search the project for any getMsg callers on this class, since removing it would break their compilation. Parsing of code, tradeNo and data stays the same. A test should confirm that a reply with a "msg" key still parses, and that code and tradeNo come out correctly.